The skill detail screen has two faults. Its posting time is shown on a 12-hour clock, so a skill posted at three in the afternoon reads like three in the morning, with no way to tell the two apart. And if the detail never loads, for example because the phone was offline when the screen opened, the book button can still be tapped as if there were a skill to book. The posting time should be shown on the 24-hour clock, and booking should do nothing until the detail has arrived. Both need tests that fail today.

The detail screen shows the posting time in its tv_time view. Since a 15:xx post can't be told from a 03:xx one, the formatter probably uses a 12-hour hour field with no AM/PM marker. I'll switch it to the 24-hour field and keep the rest of the layout. The requirement detail screen has the same problem in its login-time view, so I'll check that both screens end up using the same pattern.

For booking, the existing test already shows that a skill the server says doesn't exist leaves btnbook disabled. The offline case is different. No answer ever comes, so nothing runs the code that would disable the button or fill in the detail. The click handler probably reads the loaded detail without checking for it, which either crashes or starts the booking screen with empty data. I'd rather put a check for a missing detail in the click path than only disable the button while loading. The check covers any route to the click. It also doesn't rely on the button's starting state in the layout, which still needs a look.

To test the clock, I need a time that is ambiguous on a 12-hour clock. I take the UTC hour from the published skill's postdate, which is in seconds, and set the default time zone so that local time is 15:xx. The offset is 15 minus that hour, or minus 9 when the hour is 0, which keeps every offset between GMT−9 and GMT+14. The assertion looks at characters 10 to 14 of the shown text. That assumes a ten-character date followed by a space and the hour, and expects " 15:". The default zone has to be restored in a finally block, or later tests will inherit it.

For the offline case, I clear the active network, build the activity, and then restore the network before clicking. Restoring it first means the test pins down the missing-detail guard, not a connectivity check. The test then asserts that no activity was started.